The pointer hooks on our canvas base class have names that say nothing about what they do. A finger going down arrives in a method named like a key repeat. The release arrives in one named like a pointer move. The two-finger press, drag and release arrive in methods named like a size hint, a plain drag and a layout rectangle. The layer screen inherits this and even calls its release coordinates "unused". Anyone writing or reading a screen gets misled about which touch reaches which method. I want each hook named after the touch it receives, with matching parameter names, and touch behaviour left exactly as it is.

The touch router maps MotionEvent actions onto CanvasView hooks. ACTION_DOWN goes to onKeyRepeated. ACTION_MOVE goes to onPointerDrag with one pointer and onPointerDragged with more. ACTION_UP goes to onPointerMoved. The two-pointer down and up go to onSizeHint and onLayoutRect. The base class parameter names make it worse. They read (keyCode, numRepeats), (start, x, y, position), (size, numPoints) and (size, numPoints, x, y), yet every caller passes plain coordinates. In LayerScreen, onKeyRepeated forwards (keyCode, gameAction) into handlePointerDown. onLayoutRect takes unused1 to unused4 and passes them on to the pointer layer, to the layers' onPointerReleased from the top until one takes them, and to the active transition's onReleased. They are used after all. The comment in the single-pointer drag handler points at onSizeHint as the source of the rectangle press.

This is purely a naming problem. The hooks were never named for what they deliver. The fix is to rename them in the base class: onPointerPressed, onPointerReleased, onPointerPressed2, onPointerDragged2 and onPointerReleased2, with (x, y) or (x, y, x2, y2) parameters. onPointerDrag already fits and stays. I could add well-named methods beside the old ones and delegate, or just add comments. Either way the misleading names stay reachable and the confusion remains, so a clean rename is better. The bodies stay untouched. Inside LayerScreen, the release handler calls the rectangle release with -1 sizes while a rectangle press is active. That call has to follow the rename to onPointerReleased2, or it would name a method that no longer exists. The drag comment also needs to name onPointerPressed2.

In LayerScreen I rename the parameters too: x, y for the single press, and fromX, fromY, toX, toY for the rectangle release. That way the names match what flows through to the layers and the transition. The error log tag "#pointerPressed1" stays as it is.

The risk is a stale override. In LayerScreen every hook carries @Override, so a missed rename would fail to compile instead of going quiet. Any other CanvasView subclass that overrides these hooks without the annotation would quietly stop receiving touches. I still need to search the project for remaining uses of the old names. The TouchRouter calls and its class comment have to move to the new names in the same step, since they call the hooks directly.

The CanvasViewTest Probe overrides every hook and logs "press", "drag", "release", "press2", "drag2" and "release2" with coordinates. Its overrides need the new names. With that in place, its touch sequences should pin down that each MotionEvent action still reaches the matching hook. A two-finger release should show up as release2 carrying both points, and the final ACTION_UP as a plain release.